The hand-written binding classes in app.databinding, ImageTitleBinding among them, do not compile against the androidx data binding library. They import a DataBindingComponent type that does not fit the library, look up view ids through an R.IdResources class instead of the normal R.id, and do not implement every abstract method that ViewDataBinding requires. These classes need to build cleanly and behave as ordinary androidx bindings.

ImageTitleBinding extends CollapsibleItemBinding and fills a static SparseIntArray that maps the divider, image, title and collapsed_indicator view ids to slots 1 through 4. It takes those ids from R.IdResources, which is not where the generated resource ids live. It also imports DataBindingComponent from app.binding.core and not from androidx.databinding. I am pointing the import at androidx.databinding.DataBindingComponent and switching every lookup to R.id, keeping the slot numbers as they are. The sibling bindings have the same problem, some of them with an unclear l1.d_2 constructor parameter, so they get the same fix in this pass.

ViewDataBinding declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them. This layout declares no variables and observes no fields, so both overrides return false. That tells the framework that no variable was accepted and no field change caused a rebind. It is more honest than throwing an exception. Because the variable and field paths are no-ops, mDirtyFlags and requestRebind keep their current behaviour. A test should inflate the layout and check that the views land in the expected fields, and that setVariable returns false for any id.